The DelayFilter's draw call passes a bare number as the primitive mode for glDrawArrays. A reader has to remember that 5 means triangle strip. The GL calls should use the named GLES20 constants, the same as the other filters being tidied in this pass, so the rendering code reads clearly.

In its draw path, DelayFilter rewinds cubeBuffer and points positionLocation at it as two-component GL_FLOAT data. It then calls glDrawArrays with mode 5 for four vertices and unbinds the 2D texture. The code around it already uses GLES20.GL_FLOAT and GLES20.GL_TEXTURE_2D, so this literal is the odd one out. Value 5 is GL_TRIANGLE_STRIP, which fits four quad corners drawn as two triangles. Swapping in GLES20.GL_TRIANGLE_STRIP changes nothing at runtime. It only makes the intent visible and matches the same swap in TextureMergeFilter, MorphFilter3 and KSFakeARFilter.

I keep the vertex count and the attribute setup as they are, because the goal is readability, not changing behaviour. The rest of this file probably needs a scan for other raw GL enums I might have missed. No new test is needed, since the compiled value is the same. An existing render or screenshot check for the delay effect should still pass unchanged.